The article collection continuation helpers are split across two receiver types. Publishing a collection is an extension on ArticleDataSource, while most sibling helpers already take ArticleApiHolder. The collection calls should all go through one holder type with a typed collection API, with no casts.

Right now publishArticleCollection is declared as an extension on ArticleDataSource, imported from the article package. It builds a PublishArticleCollectionRequest from the collection and article ids and passes it to collectionApi.publishCollection. The helpers that already take ArticleApiHolder either call a generic `api` or cast it to CollectionApi. So the continuation package depends on two receiver types, and nothing enforces that the cast holds. I want every continuation to use the ArticleApiHolder from the sources package and its `collectionApi` property directly.

For this file, that means changing the receiver to ArticleApiHolder and swapping the import. The body stays as it is, since it already reads `this.collectionApi`. The same receiver swap applies to saveArticleCollectionDraft. The cast-based functions (tag list, rank list, list by user id) and the classes calling `apiHolder.api` need the import and should use `collectionApi`.

Callers that currently invoke these helpers on an ArticleDataSource probably need updating, and that still needs a look. A test should check that publishArticleCollection sends both ids unchanged in one request body and returns the Response it gets back.